Opening the order detail from the order list breaks when an order was paid in more than one way, for example part cash and part WeChat. Such an order has several pay records, and the detail lookup expects at most one. Mixed payment is normal at the till. The detail should open and name the first payment method, and a test should cover this case.

OrderHelper.getPayDetails currently queries payDetailsDao for rows matching the order number and calls unique(). Its own comment says greenDAO's unique() throws when more than one row matches. An order paid in two ways has one PayDetails row per way, so tapping that row in ListOrderActivity's list probably crashes when the detail loads. I will add limit(1) before build().unique() so the method returns the first row, or null when there is none, and update the doc comment to match. I am not switching to list() and changing the return type, because callers expect a single PayDetails and the detail screen names only one method. Without an explicit order, "first" means whatever the query returns first. That is probably insertion order for this table, but it is worth checking.

In the test aRowOpensTheOrderDetail, I will insert a second PayDetails row for order "T1", of type 3, through the GreenDaoUtils session on the Robolectric application, before the activity starts. With that row in place, the test pins down that clicking the row no longer fails on multiple pay rows.